The habit-list code and its tests still use unclear short names: the section type returned by filterAndSortHabits, the frequency interface it takes, the sort field and sort order lookups, and one comparator. This makes the sorting and counting logic hard to read and review. Wanted: readable names throughout, with no change to how habits are filtered, counted or ordered, and with the existing test still passing.

Right now filterAndSortHabits takes a ta0 frequency and returns a ua0. It resolves the sort field by casting cb0.k.get(sortIndex) to cb0, compares db0.g.get(orderIndex) against db0.Descending, and sorts some cases with d50 comparators. HabitFrequency already exists and implements ta0, and HabitSection already holds the frequency, the habits, completedCount and activeCount. So I can have the method take HabitFrequency and return HabitSection, drop ta0 from the enum, and use SortField.entries and SortOrder.entries in place of the casts. countPeriodDays, isCompletedInPeriod (through HabitFrequency.byValue) and PeriodUtils.daysPerPeriod have to move to HabitFrequency in the same step, or the code won't compile once ta0 is gone. I'll make HabitSection final as well.

The behaviour has to stay exactly the same. Null settings still pick index 0, an out-of-range index still throws, and the reverse still runs after the sort, so tie order flips too. The FilterAndSortHabitsTest helper and its locals need the new type. Its assertions already fix the behaviour I care about: archived habits count as done today but not as active, and Name/Ascending and Points/Descending give the same order as before.